When the alarm service is unavailable, launching MainActivity should not crash or end up with a blank screen. The start page should still load in the web view, and the user should see a short toast about the reminder. Without this, a device missing that service shows nothing at all. A regression test should lock this in.

MainActivity probably schedules a reminder through the AlarmManager while it starts up. If getSystemService(ALARM_SERVICE) comes back null, that scheduling can throw before the web view loads its start URL. The only change is in the test file, so I assume the activity already copes with this case, or will be checked separately, and what I'm adding is coverage. To get the failure I build the controller without setting it up, take the ShadowContextImpl from the activity's base context through Shadow.extract, and call removeSystemService for ALARM_SERVICE. Doing it before setup matters, because the service is looked up during onCreate.

The test then runs setup and checks two things. ShadowToast's latest toast text should be "!". The web view's last loaded URL should be "http://start.example/page", which shows the page still loads. I'm not stubbing the AlarmManager to throw, because the null-service case is closer to what a device that lacks the service really does. The expected values "!" and the URL should match whatever MainActivity and its test setup really produce. I still need to check both against the other tests.